The one-key beauty renderer no longer builds against the APIs it depends on. It still uses helper shims and old names: a renamed MutexFlow constructor argument, setter-style calls for the helper's bitmap pool, string logging extensions, "Alias" properties on the parameter info, and named arguments to SliderParam.update. Bring the renderer in line with the current APIs so the module compiles again. Slider values, clamping, logged messages, bitmap pool handling and render flow must all behave exactly as they do now. This is a cleanup with no intended change in behaviour.

The renderer wraps style rendering around an OffScreenGLSurfaceHelper. A lazily created MutexFlow reads from styleParamSource::getStyleParam. The one-shot and collecting paths both attach a bitmap pool built from the work bitmap before rendering, and releaseHelper detaches it before launching trim in GlobalScope. Slider updates go through a conversion step: the group intensity is divided by 100, the display value is lerped, passed through the info's converter, and coerced into the real min/max range. Each stage is recorded into a SliderParam. Logging throughout uses string extension functions, logE and logW, with TAG.

The problem is that several call sites target names the dependencies no longer expose. MutexFlow's constructor parameter is now called source, not provider. The helper's bitmap pool is probably a Kotlin var, so Kotlin callers have to assign bitmapPool rather than call setBitmapPool. The parameter info exposes filterValueConverter, realMinValue, realMaxValue, displayMinValue and displayMaxValue, and the Alias variants are gone. The logging extensions should give way to LogUtils2.e and LogUtils2.w. SliderParam is a Java class, and Kotlin does not allow named arguments when calling Java methods, so the update call cannot compile as written.

I want the smallest edit at each call site. I could reintroduce extension shims or alias properties so the old spelling keeps compiling. That would mean touching other files and keeping two names for the same thing, so I am updating the renderer to the real APIs instead. For SliderParam.update the only option is positional arguments. That is where a silent mistake could slip in, because realValue and transformedValue are both numeric and adjacent. A swap would still compile. I keep the existing order and add a short comment noting that the unclamped converter output lands in the Java method's clampFrom slot and the clamped value lands in realValue. That way the next reader doesn't "fix" the order. I still need to check the Java signature to confirm the parameter order matches what is passed now.

In render, the filterGroup parameter tightens from nullable to non-null. The callers pass a local copy of the filterGroup property. That property is probably non-null already, and the compiler will tell me if it isn't. The filterRunner lambda type still accepts a nullable group, and I leave it that way. One more spot needs care: the filter lookup ends in an elvis that returns the result of the warning log. That only type-checks if LogUtils2.w returns something compatible with the enclosing function's return type. That is probably Unit, but I should confirm it.

The behaviour must stay the same. The message texts, including the Chinese warnings, remain character for character. The pool is still attached before the try and cleared in releaseHelper before trim is launched. Clamping still uses coerceIn over the info's real range, and the conflated collection and lastResult handling are unaffected. I should check that the new info property names refer to the same values as the old aliases, not something like a different unit or range. A mismatch there would shift every slider without any compile error.

A test should pin down the slider mapping. Given a known paramId, fromDisplayValue/toDisplayValue, a converter and a real range, it should check that SliderParam ends up with the unclamped real value and the clamped transformed value in the right fields. It should cover a value outside the range so the two differ. A second check should confirm that the helper's bitmapPool is set during a render and is null after release. Another should confirm that a missing paramId returns false without throwing.